The integration credentials and IDs in AppFeatures (Rewardify client ID and secret, Growave keys, OST, Recharge and MailChimp keys, and others) are now nullable, since a store may not configure every integration. The Rewardify REST interface still declares them, and the customer ID, as non-null String, so the project no longer compiles and callers holding an optional customer ID have to force-unwrap. The Rewardify endpoints should accept these possibly-missing values as they are, in line with the other integration interfaces.

Right now `getToken` in RewardifyRestInterface takes `clientId` and `clientSecret` as non-null String, with defaults read from `AppFeatures.rewardifyClientId` and `AppFeatures.rewardifyClientSecret`. Once those properties become `String?`, the defaults no longer type-check. The customer-scoped calls, `getAccountInfo`, `getDiscounts`, `getTransactions` and `redeemPoints`, take `customerId` as a non-null String, although the customer ID callers hold is probably optional too.

The smallest fix that keeps the interface usable is to widen those parameter types to `String?`. The other option is to unwrap with `!!` or `?: ""` at the defaults. The `?: ""` form matches what the new RestServiceProvider does for the Hulk review key. But an empty client ID or an empty path segment would still be sent and fail on the server in a less obvious way, so I would rather carry the nullability through. The bearer-token header parameters keep their non-null String type and their `getToBearerToken()` defaults, and the page and item-count parameters keep their types. The same widening happens in GrowaveRestInterface and RestInterface, so these interfaces stay consistent.

The edge case is what Retrofit does with a null. For a `@Field` it probably just leaves the field out of the form body. For a `@Path` it probably throws when the request is built, so a null `customerId` fails fast rather than hitting a malformed URL. Callers of the Rewardify methods still need a look to make sure they guard or handle that. A test should confirm that `getToken` with an unset client ID sends no `client_id` field, and that a customer call with a null ID fails cleanly instead of reaching the network.